The puzzle views name their local variables inconsistently and unclearly, which makes the win-checking and logging code hard to read and review. In FirstView, the seven strings read from GlobalVariables.imageAt carry names like img1_pos that are easily confused with the image arrays img1_arr. Other level views use names such as Kk, s, img_clicked and spec_deg for the same ideas. I want these locals renamed to say what they hold, consistently across the views, so the parallel code reads the same everywhere. Behaviour must not change.

In FirstView, the win check starts by copying GlobalVariables.imageAt[0] through imageAt[6] into seven locals named img1_pos through img7_pos. Seven if/else chains follow. Each one compares its local against "first" through "seventh" and picks one of img1_arr to img7_arr, assigning it to firstArray through seventhArray. The trouble is the naming. The img prefix is shared with img1_arr and friends, so img3_pos reads like "where image three is". What it actually holds is the slot value for index 2 of imageAt. That mapping is also what decides thirdArray, so the name points a reader at the wrong thing.

I plan to rename the seven locals to position1 through position7. The number then matches the target array: position1 feeds firstArray, and position7 feeds seventhArray. It also no longer collides visually with the img*_arr names. Each chain keeps exactly the same string literals, the same order of branches, and the same array assigned in each branch. Only the identifier changes, so the declarations and every comparison in all seven chains must be updated together. Missing one occurrence would not compile, because the old name would no longer exist. That makes a partial rename easy to catch.

The code itself suggests a bigger alternative. I could fold the forty-nine branches into a lookup from slot name to array, or loop over imageAt. That would be a behavioural refactor, though, and this task is purely about readability. A straight rename keeps the logic reviewable line for line and the risk near zero. So I hold off on restructuring for now.

The same naming problem appears in the other level views, and I am fixing it in the same pass for consistency. In level33_view the local holding GlobalVariables3.imageAt[1] is called Kk. In the level view that reads GlobalVariables2 it is called s. In level5_view it is img_clicked, which is misleading because it is not necessarily the clicked image. Each of these becomes second_image, because each one reads index 1 of its view's imageAt inside the position == 1 logging block. In level5_view the loop variable spec_deg, used when printing the int arrays, becomes edge. I apply that in both the logging block and the later loop over img4_arr. I drop the redundant parentheses around the read in level33_view, which does not affect anything. There are further views that probably share these patterns, and I still need to look through them to keep the naming uniform.

One edge case to keep in mind: every one of these comparisons uses == on strings, not equals. It works only as long as imageAt is filled from interned literals. Renaming does not touch that. Whether it should become equals, as the img_name.equals("fifth") code in level5_view already does, is a separate correctness question that I want to look at on its own. It is out of scope for a rename.

For testing, there is no new behaviour to cover. The useful check is that, for a given imageAt arrangement, the win check assigns the same arrays to firstArray through seventhArray as before, and the win result comes out the same. The debug output in the logging blocks must also stay identical, including the "65656565" prefixes and the printed values. A test that fixes imageAt to a known permutation and compares the selected arrays would pin this down. The code also has to compile cleanly after the rename.